When a client connects to the listening port, the per-connection monitor thread adds itself to the shared list model of open sockets. When the connection ends, it removes itself again. Both updates run on the socket thread instead of the Swing event dispatch thread. This breaks Swing's threading rule and can race with the JList repainting. Every change to the connection list should happen on the EDT, and the frame tests should catch any regression.

Both copies of SocketMonitor call model.addElement(this) at the start of run(), before reading, and model.removeElement(this) at the end, after the finally block. Both calls run on the monitor thread itself. DefaultListModel fires ListDataEvents straight to the JList, so the UI is changed off the EDT. I'll wrap each call in SwingUtilities.invokeLater. I don't want invokeAndWait: the monitor should not block on the UI, and the read loop does not need the list entry to exist first. The order is kept because the EDT queue is FIFO, so the add always runs before the remove, even for a connection that closes at once. The comments about "always removed" and "registered before reading" still hold, since the calls stay in the same places.

In both frame tests, ObdeVikFrameTest and ModbusClientFrameTest, the list model lookup needs to move to the top of listensShowsClientTextAndListsIt. That way a ListDataListener can be attached before any client connects. The listener sets an AtomicBoolean whenever intervalAdded, intervalRemoved or contentsChanged fires and SwingUtilities.isEventDispatchThread() is false. After the existing waits for size 1 and then an empty list, the test asserts the flag is still false. This checks that the add and the remove both reach the model on the EDT, not just that the list ends up right.